The push receiver decides whether to show a notification through an activity accessor and a comment that do not say what they mean. A push should show a notification when no game activity is running or it is paused, and should be dropped while the game is in the foreground.

Today `GcmReceiver` calls `HorqueActivity.openAppSettings()` twice. It shows a notification when that call returns null or when `shouldSkipBillingSetup()` is true, and otherwise drops the message. The comment just repeats those calls, so it does not say which app state leads to a notification. The rebuilt `HorqueActivity` holds the running activity in a static volatile field. That field is set in `onCreate` and cleared in `onDestroy` only when it still points to the same activity. `shouldSkipBillingSetup()` there simply returns a `paused` flag: it starts true, `onResume` clears it and `onPause` sets it.

So I switch the receiver to `getInstance()` and rewrite the comment in terms of "no activity runs or it is paused". The condition itself stays the same, and so do the `showNotification` call and its deep link. Any other callers of `openAppSettings()` still need a look. Tests should cover four cases. A push while paused shows the title, text and deep link. A text-only push after destroy still notifies. A push in the foreground shows nothing. Send-error and deleted types only log.